The loop pager's page-change forwarding casts each registered listener to ViewPager.OnPageChangeListener by hand before calling it. This happens in the scroll-state, scroll and page-selected callbacks. The casts add noise and hide the fact that the listener list already holds that type, and the same kind of clutter is being cleared elsewhere in the app. I want these loops to read cleanly with no change in behaviour. Listeners must still be notified in list order, and null entries must still be skipped.

Three methods share the same loop over LoopViewPager.getOnPageChangeListeners(pager): onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one reads an element with get, casts it to ViewPager.OnPageChangeListener, stores it in a var, null-checks it and forwards the event. Each cast only repeats a type the element should already have. If I drop the cast, the var takes the list's element type, and the calls to onPageScrollStateChanged, onPageScrolled and onPageSelected compile only if the getter returns a list typed with that listener interface. I still need to check the getter's declared return type. If it is raw or typed as a list of Object, the cast has to stay or the getter's signature has to be tightened. Otherwise the cleanup is purely local.

I am deliberately leaving everything else as it is. That includes the null check, the iteration order, the repeated getter calls, and the odd use of the `position` variable as the counter in the scroll-state loop. Only the element read changes, so runtime behaviour should be identical, and this is a compile-level change. A test should register several listeners with a null among them and drive a scroll-state change, a scroll and a selection. It should then assert that every non-null listener gets each callback in registration order and that nothing fails on the null entry.